On the edit-transaction screen, saving or duplicating a transaction whose date field is empty does nothing. The exception is only logged, so the user gets no feedback. The create screen has the same problem. A date can be cleared, for example with the clear icon on the create screen, so an empty date is a real input. Users need to be able to save, and to duplicate, a transaction without a date. A date that is present but unreadable should still block saving, as it does now.

Both the update branch and the duplicate branch of the menu handler take the text of editTextTanggal and parse it with Constant.dayMonthYearFormat. They format the result with Constant.dateFormat and parse it again, so the stored Date keeps only what dateFormat carries. If the field is empty, the first parse throws ParseException. The surrounding try only logs it, so nothing is written and the user sees no reason.

The fix is to treat an empty or whitespace-only field as "no date". I start with date as null and run the parse/format/parse chain only when the trimmed text is non-empty. Transaksi then receives the null date through setDate in the update path, and through its constructor in the duplicate path. I could catch ParseException and fall back to null instead, but that would also silently drop dates that are present but malformed. Checking for emptiness first keeps those on the existing logged-and-not-saved path. The comment above the update path also needs to change so it describes the empty-field behaviour accurately.

The create screen gets the same guard so that all three save paths agree. Null dates then reach code that reads Transaksi dates, such as the calendar and list fragments and the database mapping. Those probably need a look to confirm they tolerate null. Tests should pin down four cases: an empty date saves with a null date, a whitespace-only date does the same, a duplicate with an empty date creates a new row with a null date, and a malformed non-empty date still saves nothing.